The service-call helpers (launchService, runService, runServiceOnNull) are called with different argument names in different view models. This one uses block/result/failure, while UserViewModel mixes block, onSuccess and onError. Every caller should use the same names, method, onSuccess and onFailed, so call sites read alike and the helpers have one name for each callback.

In VipSeatSwitchViewModel, endVipSeat passes the service call to launchService as block, the success update as result and the error event as failure. startVipSeat does the same with runService. UserViewModel uses block together with onSuccess and onError. These are Kotlin named arguments, so they must match the helpers' parameter names exactly. The helper signatures are probably being unified to method, onSuccess and onFailed at the same time, and any call site still using the old names would then stop compiling. I rename the arguments at each call site rather than adding aliases or overloads in the helpers, because keeping two names for one callback would bring the inconsistency right back.

Nothing should change in behaviour. endVipSeat still reads oldGameId once and sends "" when it is null, and on success it clears the game id while keeping the price. startVipSeat still stores entity.game_id. Both failure paths still emit their events with the same Chinese fallback messages when errmsg is missing. The project building cleanly is the main check. Tests should confirm that success updates the config and failure emits EndVipSeatFailed or StartVipSeatFailed with the right message. I still need to search the codebase for other callers that use block, result, failure or onError.